The test that checks the generated resource ids in RTest states its expectations awkwardly: it compares against null with assertEquals and assertNotEquals, and it works out each field's type byte twice. The checks should read as plain null and not-null assertions, and the type byte should be computed once, so the test is easier to read and keep up to date.

Today the test walks the declared fields of each resource class. For each field it asserts the id sits in package 0x7f. It records the type byte of the first field and checks through the typeOwners map that no other class already uses it. Then it checks every field against that byte and checks through idOwners that no id repeats. Finally it asserts that the class had at least one id. The "nothing was there before" checks and the final "has ids" check are written as assertEquals or assertNotEquals with a literal null. That works, but it hides the intent and reads oddly next to the other assertions. `(id >>> 16) & 0xff` is also spelled out twice.

I'll pull the shift into a local idType and switch to assertNull and assertNotNull, keeping the same message strings, so failures still name the clashing owner. The behaviour should stay the same. assertNotNull on the boxed typeByte is the same check as before. Once nothing uses assertNotEquals, its import goes and the two new ones come in. No other file needs to change.